The Android game test helper is unreliable. Its lookup misses top-level objects whose names picked up a numeric suffix because the name was already taken on the layer stack. Its clicks can return before a button's press is actually delivered. It also prints debug noise for every GUI event. Lookups should find those objects, presses should really take effect, and the recorder should capture only errors, so that the tests stay clean and deterministic.

Today `find` just delegates to `AwardsTest.find`, which walks the active layer stack and embedded objects looking for an exact name. When the layer stack gives an object a "_n" suffix because the name is already in use, that lookup returns null and tests fail on a null button. I keep `AwardsTest.find` as the first try and only fall back to scanning `Engine.activeLayer.getAll()` for a top-level name starting with `name + "_"`. That keeps exact matches taking priority. A prefix match could in principle grab an unrelated object like "ok_btn_panel", so the fallback only runs when the exact lookup fails, and it checks top-level objects only. The recorder currently logs every GUI event with a "DBG gui" println and listens on EventType.GUI. That was temporary debugging, so I drop the GUI listener and record every ERROR message unconditionally.

Separately, a button only sends its press after its press animation ends. The comment puts that at 0.6 s. A bare `GameDriver.click` followed immediately by an assertion can race that animation. I add `press(button)`, which clicks and then runs 30 frames. Callers that need the effect should switch to it. A test should confirm that a suffixed panel is found and that a pressed button's effect is visible right after `press` returns.